The parameter holding the input object in `resolve` and `resolveChecked` across the resolvable property interface and its implementations is named `o`. That name is cryptic and easy to misread as zero. It should get a descriptive name, consistent everywhere, so callers and readers understand it.

Today `ResolvableProperty` declares `resolve(context, o)` and a default `resolveChecked(context, o)` that delegates to it. `AccessibilityLineProperty`, `CatProperty`, `ConditionalProperty` and `NullDataProperty` all override with the same `o` name, and all but `NullDataProperty` pass it straight through to their child properties. In `AccessibilityLineProperty`, the icon, title and subtitle are each resolved via `resolveChecked` with `o`. Nothing is wrong with the behaviour. The single-letter name is only a readability problem, and `data` says what it is.

In Kotlin, overriding with a different parameter name draws a warning, and named-argument calls bind to the declared name. So I rename in the interface and in every override together, not one file at a time. Any call site that uses `o =` as a named argument, probably rare, still needs a look. Behaviour stays identical: the null and empty checks, the join and the branch choice don't move. Existing tests should pass unchanged. Nothing new needs pinning beyond compiling cleanly without override-name warnings.